The group chat settings screen and the group-call invite popup both put 8dp gaps between member avatars in a horizontal row, using a spacing decoration with a generic name. It should carry a name tied to these group member rows so it isn't confused with other spacing helpers. Both screens must keep their current spacing.

In GroupChatSettingActivity the memberRV list gets a horizontal LinearLayoutManager. It then adds a HorizontalSpacingItemDecoration of DensityUtil.dip2px(this, 8), but only when getItemDecorationCount() is below 1. ChooseAddGroupPhoenPop does the same for rvPerson, for the same reason: setData can run more than once and would otherwise stack decorations. The goal is to move both call sites onto the renamed, group-specific decoration, GroupPhoneHorizontalSpacingItemDecoration, in com.renmerio.immodeule.ui.adapter. Each call site needs only its import and constructor changed. The 8dp value and the count guard stay as they are.

I'm renaming rather than adding a second class that copies the old one, because two copies of the same spacing logic would drift apart. Any other users of the old name still need a look so nothing is left pointing at it. The count guard only checks for zero decorations, so if another decoration is ever added first, this spacing would be skipped silently. That edge case is worth keeping in mind. A test should check that both rows still show 8dp gaps and that repeated setup, such as setData being called again, still leaves exactly one decoration.